The shared editor defaults use placeholder names such as maxV, flagX, textS, textR, opacityD and scaleF, which say nothing about what the fields hold. They should be renamed to describe their role, and every reader updated, so that the editor code is easier to follow and safer to change.

In the intensity fragment, the value label and seek bar start from EditorDefaults.maxY for mode 5, alphaE for mode 4, and maxV for every other mode. The sticker callbacks set maxV to 50 alongside flagX when a text style is applied, and pass both into applyTextStyle. So maxV is the opacity of the blend colour and flagX marks the colour picker as active. The names hide this. I am renaming them to blendColorOpacity and colorPickerActive, and renaming textW to blendColor, textS to backgroundColor, textR to backgroundImage, opacityD to selectedBackgroundCatalogId and scaleF to selectedPatternCatalogId.

Here I only change the fallback branch. Mode 5 and mode 4 keep their own fields, and the comment is updated to match. Each rename has to reach every reader, including the colour list, the sticker edit fragment and the EditorState references, or the build breaks. That makes the compiler the main check. A test should confirm that a mode other than 4 or 5 still starts at 50 after a style is applied.